ReportFormObserver refers to its strings and drawables by bare integer IDs, for example getString(2132017850) or an OptionItem icon of 2131231215. Nobody can tell from the code which text or icon the empty-state message, the planned-days sheet title or the FREE, DIET and KILOMETER options use. The IDs also break silently whenever resources are renumbered. The same magic numbers appear in other classes in the codebase. I want every lookup to go through a named resource reference, with behaviour unchanged, so the code can be read, reviewed and kept in step with the resource files.

ReportFormObserver has two places where it reads resources through hard-coded integers. In the empty-state branch, when isDraft is Boolean.FALSE and the list is empty, it sets valueRow2 to requireContext().getString(2132017850). When allowanceTypes is not empty, it fills plannedDaysSheet. It sets the sheet title from getString(2132017894). It then builds one OptionItem per recognised allowance string. FREE uses string 2132017837 and drawable 2131231215, DIET uses 2132017841 and 2131231461, and KILOMETER uses 2132017839 and 2131231303. None of these numbers says what it points to, and any change in resource numbering would quietly show the wrong text or icon.

I plan to replace each literal with a symbolic R reference and leave the control flow exactly as it is. The message becomes R.string.report_form_observer_message. The title becomes R.string.expense_form_observer_title_2. The labels become report_form_observer_label, _label_3 and _label_2, and the icons become R.drawable.report_form_observer_array_list, _3 and _2. The label suffixes do not follow the order of the branches, because each name has to match the integer it replaces. DIET maps to _3 and KILOMETER to _2. I keep that pairing exactly.

I could add local constants in this class or look the IDs up by name at runtime. Both are worse. Local constants would still copy the raw numbers, and runtime lookups add cost and can fail at runtime. R references are checked at compile time, and other classes can share them. ExpenseActivity already uses the same integer IDs for its title text, so the three strings become one shared resource for both classes. The title name starting with "expense_form_observer" looks odd here, but it is probably shared with the expense observer's naming scheme. That needs a check against the resource definitions.

Other work comes with this. ExpenseFormObserver, ExpenseActivity, DocumentsFragment and probably more files get the same conversion. The resource XML has to declare every name I reference. R must be imported or resolvable in this file's package. The resolved IDs must equal the old literals, or the on-screen text and icons will change. The edge cases stay as they are. Unrecognised allowance strings are still skipped, repeated types still give repeated options, and a draft or null isDraft still leaves valueRow2 untouched. All of that lives in logic I am not changing.

A test should pin down the visible results. With isDraft false and an empty list, valueRow2 should show the expected message. With a non-empty allowanceTypes, the sheet should get the expected title. It should contain the FREE, DIET and KILOMETER options in input order, each with the right label, icon and tag. An unknown type should produce no option. A build check that every referenced resource name exists would catch a missing declaration.